In the price reminder flow, the pair chooser's coin picker can show two coins ticked at once. When the picker opens for a coin such as Bitcoin, that coin is ticked; tapping a different coin ticks the new one, but Bitcoin keeps its tick. The screen then suggests two coins are chosen when only one can be, which confuses the user about which coin the reminder is for. Tapping a coin should leave exactly that coin ticked and clear the tick from whichever coin was ticked before. A test should cover this behaviour.

In ChooseCoinAdapter, each row's tick comes from its entity's select flag. When the row binds and selectedCoin is set, the flag is recomputed as whether the row's code equals selectedCoin's code. The click listener sets selectedCoin to the tapped row's data, calls notifyItemChanged(position), and posts the data through itemClickObservable. The comment there already says that only the clicked row is refreshed.

That explains the bug. The logic in the bind step is correct, because any row that rebinds gets the right flag. But after a tap only the tapped row rebinds. The previously ticked row, Bitcoin when the picker opens from a market row's reminder, is never bound again, so its select flag stays true and its box stays checked until it happens to scroll off and back. The tap updates the state correctly. The problem is that the display is never told to refresh the old row.

One option is to remember the previously selected position and call notifyItemChanged on both positions. That is the narrowest refresh. However, the adapter does not track the old position, and the first tick comes from selectedCoin matching a code at bind time, not from an earlier tap. I would have to search the data for the old index, and that index could be wrong if the list changes. Calling notifyDataSetChanged instead makes every visible row rebind through the same code comparison, so exactly one row ends up ticked whatever the previous selection was. The picker's list is probably short enough that a full rebind costs nothing noticeable. I will also rewrite the comment to say that every row is refreshed and why, and keep the note that postValue delivers later on the main thread, where quick taps may collapse into the last one.

There are a few edge cases. Tapping the already ticked coin should leave it ticked, and the full rebind does that. If no coin was ticked at the start, selectedCoin is null, the flags are not recomputed in bind, and the first tap sets the selection before the rebind, so that case still works. Rows that are off screen get the right flag when they bind later, as they already did. The downstream handling of itemClickObservable does not change.

For the test, I will add a case to PriceReminderTest. It starts ChoosePairActivity with source 0 and a PushCoinEntity for Bitcoin, taps the view whose text is the notification_choose_coin string, and picks up the started ChooseCoinActivity. It waits until the recycler has more than one child and exactly one ticked box, which confirms the starting state. It then taps a row that is not ticked, settles, and asserts that the ticked names are exactly the tapped coin's name. That assertion catches the bug: the old code would report two ticked names. The test needs small helpers to collect the checked cb_pair boxes by their tv_title text and to find a shown TextView by its text. It also needs imports for ViewGroup, CheckBox, ChooseCoinActivity, PushCoinEntity, ArrayList and Collections.

Finally, I will add a sentence to the class comment saying that the pair chooser's coin picker ticks only the tapped coin, so the documented scope matches the tests.